The HTTP DNS resolver has three robustness problems. First, `sendRequest` leaks the output stream, the input stream and the HTTP connection whenever something throws partway through, because cleanup only happens on the success path. Second, the lazily created singleton `instance` can be seen half-initialized by other threads. Third, `replaceHost` replaces every occurrence of the host in a URL with the IP, so a host name that also appears in the path or query gets rewritten there too.

Resources should always be released, the singleton should publish correctly across threads, and only the first host occurrence should change.

Today `sendRequest` opens a `URLConnection`, casts it to `HttpURLConnection`, writes the JSON params to the output stream and closes that stream inline. On HTTP_OK it then reads the response through a `DataInputStream`. Everything is inside one try with an empty catch for `Exception`. If `write` or `flush` throws, `os` is never closed. If reading the response fails, `ins` may be left open. `disconnect` is never called on any path I can see here. On a device that resolves often, these leaks add up.

I'll move `httpURLConnection`, `os` and `ins` out of the try as null-initialized locals and add a finally block. It closes both streams quietly and disconnects the connection when it is non-null. I'll add a small static `closeQuietly(Closeable)` helper that swallows `IOException`, so cleanup can't throw out of finally and change the boolean result. The existing inline `os.close()` stays. Closing an already closed stream again should be harmless, though I haven't confirmed it for this exact stream type. I'm not switching to try-with-resources: the streams are created at different points, one only conditionally, and the connection isn't `Closeable` anyway.

For the singleton, `getInstance` checks `instance == null`. If its body follows double-checked locking, the field has to be `volatile` for that to be correct under the Java memory model. I still need to read the rest of `getInstance` to confirm there is a synchronized block, but adding `volatile` is correct either way.

In `replaceHost`, `url.replace(host, ip)` rewrites every match, so a URL like scheme://host/path?redirect=host would lose its query value. `replaceFirst` fits better, because the host sits right after the scheme and comes first. But `replaceFirst` treats its arguments as a regex pattern and a replacement string. Host names contain dots, and a dot is a regex wildcard. So I'll wrap the host in `Pattern.quote` and the IP in `Matcher.quoteReplacement`. That way IPv6 text or any `$` can't be read as a group reference. Scheme text itself is unlikely to contain the host, so replacing the first match should hit the authority part.

Tests should check these cases. A URL with the host repeated in its query keeps the later copy. A host whose dot could match any character in an earlier part of the URL is not replaced wrongly. A failing output write still ends with the connection disconnected and false returned. A successful request still returns true.